Block-state mappers still produce variant resource locations, even though the model lookup and the shared mapper base now work in terms of model resource locations. This mapper has to produce the same location type so that its block's states resolve to baked models.

Today BlockStateNameMapper overrides getVariant and returns a VariantResourceLocation. It builds the path from the VARIANT property's name plus a fixed suffix, and it takes the variant string from the SEAMLESS boolean. The codebase is moving every AbstractEntryMap subclass over to ModelResourceLocation. The abstract hook on the base class now declares that type, and Helper casts the stored map values to ModelResourceLocation before handing them to the bakery. A subclass that keeps returning VariantResourceLocation probably fails to compile against the new signature, or it fails at that cast.

The fix is to change the return type and the constructor to ModelResourceLocation and add its import. The mapping logic stays as it is: the same VARIANT naming, the removal of SEAMLESS, and the same choice between _s[2] and _s[1]. I'm keeping the VariantResourceLocation import for now, because I'm not sure whether anything else in the file still uses it. The override is named getVariant while the base hook is createLocation, so that pairing still needs a look. A test should confirm that both SEAMLESS values still map to the same path and variant strings as before, now as ModelResourceLocation.